The test for repeated treadmill writes only checks that nothing is resent while no real time passes and that a resend happens after a generous wait. A resend that comes too early, or one that lags well past the intended interval, would still pass. The test should bound the resend timing from both sides.

The test connects and calls speakString('0201020304'), then records CoronaApplication.app.lastSpeak. It idles the main looper for three seconds and asserts lastSpeak is unchanged. Then it sleeps five real seconds, idles one more second, and expects a newer lastSpeak along with the written bytes 2,1,2,3,4. Since the first check runs with almost no wall-clock time elapsed, it probably only shows that looper time alone does not trigger a resend. The five-second sleep then leaves the upper bound loose.

I'll keep the two clocks apart. First I sleep four real seconds before the three-second idle, so that check now covers roughly four seconds of real time with no resend. Then only about 1.1 more seconds pass before the one-second idle, which must produce the resend. That brackets the trigger to a window that ends a little past five seconds. The repeat is probably driven by a wall-clock comparison polled from the looper, so both the sleep and the idle are needed at each step. The margin is small, so a slow test machine could make it flaky, and I'll watch for that. The byte assertion stays as it is.